The list component has two problems. First, when refreshing a cell's DinamicX template, it can crash if the cell's source template compat object is null, because the template fetch reads from that object before anything checks it. Second, pages whose layout type is "staggered" get list-style cells instead of grid cells. Cell building should treat "staggered" the way component lookup already does, and should skip the template update cleanly when there is no source template.

In the template-refresh path, `srcDiandianTemplateCompat` comes from `dinamicComponent.getDinamicTemplateCompat()`, and `fetchTemplate(srcDiandianTemplateCompat.getDXTemplateItem())` is called right away. The null check on the source compat only happens in the following `if`, so it comes too late to protect that call. A null compat therefore throws instead of leaving the template alone. The smallest fix is to guard the fetch: when the compat is null, `targetTemplateItem` is null. The existing `if` already requires a non-null compat and a non-null item, so it then skips the update. I'm not moving the whole block under a new `if`, because the later code expects `targetTemplateItem` to be in scope. A non-null compat with a null `getDXTemplateItem()` still reaches `fetchTemplate` with null, just as it does today. Whether the engine accepts a null item probably needs a separate look.

In cell creation, only "grid" picks `gridCellUIComponent`. Per the existing comment, `findComponentDOByType` treats "staggered" as grid too, so a staggered page gets a grid-typed component but a list cell UI. I'll add "staggered" to the condition and keep the fallback to `listCellUIComponent` when no grid cell is registered. There is still no page-option fallback. Tests should cover a null source compat, which must not throw and must leave the template unchanged, and a staggered layout, which must get the grid cell component, or the list one when no grid cell is registered.